The HTTP transaction class exposes two entry points, `start()` and `start2()`. This profile screen calls `start2()` for profile updates and shout uploads, and other callers may be split between the two. Consolidate on a single, plainly named way to launch a transaction and move every caller to it. Progress messages, error dialogs and success toasts must keep working exactly as they do now.

In FragmentUserProfile, four places build a transaction, configure it and then launch it with `start2()`: the profile update, a second update path that uses a success toast, and two shout uploads. Each one sets a progress message and an error dialog, and some set a completion or success toast. The numbered name `start2` tells a reader nothing about how it differs from `start`. It probably exists because a newer launch path was added beside the old one without replacing it. I want one method that everyone uses, and the plain name `start` is the one to keep.

The risk is in the transaction class. Before switching these calls, I need to confirm that `start` carries the behaviour `start2` provides, meaning it shows the progress message, shows the error dialog on failure and shows the toast on success. Otherwise these screens would quietly lose their feedback. Every other caller of either method needs a look and the same change, and the old method can then go so the split does not return. The chained-builder call sites depend on the setters returning the transaction, so that has to stay true. A test should check that a started transaction still shows its progress message, error dialog and success toast.